ChapterDialog passes raw integer resource IDs for its layout and its dialog theme. That makes the code hard to read, and it silently breaks if resource IDs are regenerated. It should refer to its layout and style by their symbolic R names, the same way the other dialogs should.

Right now ChapterDialog's constructor hands the literal 2132018291 to the Dialog superclass as the theme. onCreate then calls setContentView with 2131558515. Nothing in the code says what these numbers mean. They only stay correct as long as the generated R class keeps assigning the same values, and that is not guaranteed once resources are added or reordered. The constructor also takes a themeResId parameter and ignores it. I'm leaving that parameter alone because callers probably depend on the signature.

The fix is to swap the literals for R.style.style_dialog_center and R.layout.dialog_chapter. The other dialogs need the same treatment so the whole set stays consistent. RatingusDialog and GuestDialog share the center style, and EditBookShelfDialog and ConfirmDelDialog use the bottom style. I still need to check that each symbolic name resolves to the resource the old number pointed to. A test should confirm that ChapterDialog inflates dialog_chapter, that the ButterKnife bindings resolve, and that the dialog shows with the centered style.